Lookups of views by ID in the free-WiFi fragments and the fake enhanced-signal activity still cast the result to LinearLayout, TextView or ImageView. The lookup already returns the declared type, so these casts are noise: they clutter the code and raise "redundant cast" warnings. They should go, with no change in behaviour.

In the tool-panel setup here, and in the connection-state update, the result of findViewById is cast before it is assigned: the panel to LinearLayout and the status view to TextView. If findViewById is the generic form that returns a subtype of View chosen by the assignment target, then the declared local type is enough and the cast adds nothing. I still need to check that the findViewById used by BaseFreeWifiFragment and by BaseActivity2 really is generic, and likewise View.findViewById on the inflated items in the activity. If any of them returns plain View, dropping the cast will not compile.

I only drop casts where the result is assigned to a typed local. Casts where the lookup is used directly stay, such as the ImageView passed to ImageLoader.loadResource here or the one whose setImageResource is called in V1. Those places have no declared type for inference to use, so I leave them alone rather than risk a change in meaning. I make the same edit in the V1, V4, V5 and V6 fragments and in NetflowFakeEnhancedSignalActivity. Behaviour is unchanged, so a successful build with the redundant-cast warnings gone is the real check. A smoke test can confirm that the status text and the tool-panel visibility still update.